The server address check accepts hostnames containing characters like #, &, *, |, quotes, < > or ?. Those should be rejected when a server is posted. A missing address should produce only its normal required-field error, not also fail or misfire in this check.

Right now the pattern in ValidateServerAddressValidator is the literal sequence #&*|"'<>? with no character class. The `*` and `|` are read as regex operators, so it is really an alternation. Because isValid calls matches(), the whole input has to equal one of those alternatives. That means an address like "bad#host<>" never matches and always passes. A null value would also throw inside the matcher.

My fix wraps the characters in a bracket class and uses find(), so any single forbidden character anywhere in the string fails validation. I could have kept matches() with a ".*[...].*" pattern, but find() states the intent more directly. For null I return true and let @NotBlank report the missing field, which is the usual way Bean Validation constraints split responsibilities. The tests should post "bad#host<>" and expect SRBV006E. They should also omit serverAddress and expect a 400 carrying the ACBV016E code, which is probably the @NotBlank message.